StallPayNoPresenter, along with many other presenters, declares createSourceObservable with an unclear RxJava type name, i0_2, that is not the real RxJava 3 Observable. The presenters should declare and import the real type, so that they compile against the library and read clearly.

Right now StallPayNoPresenter imports io.reactivex.rxjava3.core.i0_2 and overrides createSourceObservable to return i0_2<ResponseBody>. It just forwards ApiService.getStallPayNo(params). The name i0_2 is unclear. The type the rest of the network layer works in is probably RxJava 3's Observable, and the ApiService methods most likely return Observable<ResponseBody>. So this odd name either fails to compile or hides the intent.

The fix is to use io.reactivex.rxjava3.core.Observable in the import and in the return type. I could add a local alias or wrapper instead, but that only keeps the confusion, so the plain RxJava type is the honest choice. The method body stays as it is. The same signature change has to happen in every other presenter that extends AppModelPresenter, such as PlainRequestPresenter, OrderPresenter, CommentPresenter and the payment presenters; they use the fully qualified name. AppModelPresenter's abstract declaration probably needs the same fix, and I still need to check that. A compile of the module is the real test, plus confirming that a presenter still subscribes and parses StallGetPayNoEntity.